ArticleDeleterFactory only offers a static helper for building an ArticleDeleterImpl. The DI graph cannot use it as an injectable provider, because it implements an unclear interface and cannot hand back instances on demand. It also still points at SchedulerProvider in the old interactor package. It should work as a standard injectable provider of ArticleDeleterImpl, with SchedulerProvider imported from its domain package.

Today ArticleDeleterFactory implements an oddly named interface, a_2, and exposes a documented static method that builds a new ArticleDeleterImpl on each call from two schedulers and an ArticleCache. It holds no state, so nothing can ask it for an instance later. It also imports SchedulerProvider from the interactor package, which no longer matches where the sibling factories look for it. I'll have it implement javax.inject.Provider. It will hold three providers: an io SchedulerProvider, a main SchedulerProvider and an ArticleCache, all taken in a constructor. get() will resolve each provider and pass the results in order to the existing provideInstance.

Reusing the static method keeps one construction path, and keeps each get() returning a fresh instance, as the doc comment promises. The io and main providers share a type, so the constructor order must match what provideInstance expects. The other article factories are getting the same shape. A test should check that get() passes io, main and cache through in the right positions and that two calls return distinct instances.